The countdown code in ThemeHuoDongActivity's handler holds the remaining time in variables named aa and aa1. One shows the time until an activity starts, the other the time until it ends, and the names don't say which is which. A sibling screen with the same countdown has the same problem. Anyone changing the timer logic has to work out from the subtraction which value is which. The remaining-time values should have descriptive names. Behaviour and the displayed 日/时/分/秒 text must stay exactly the same.

In the handler, one branch computes startTime minus System.currentTimeMillis() into aa1. It splits that into days, hours, minutes and seconds with repeated modulo and division, writes the result to Text_theme_huodong_Time, and calls startTimer(). The next branch sets startTime to the current time and computes endTime minus startTime into aa, then formats it the same way. The only thing that tells the two apart is the operands of the subtraction. I'll rename aa1 to msToStart and aa to msToEnd, so each name says what the value is and that it is in milliseconds.

I'm only renaming, on purpose. The duplicated breakdown arithmetic could move into a shared formatting helper, and that would also cover the sibling screen. That is a bigger change, though, and it touches the integer casts and the modulo chain, so it could alter output. The dtime/htime/mtime/stime names are left as they are. Negative differences and the (int) casts behave exactly as before, because no expression changes except the variable name. The existing comments, the 90061000 ms example and the note about startTimer's second branch comparing against endTime, already describe these values and still read correctly.

The sibling countdown screen, which writes to Text_First_Shopping_Time, uses the same aa and aa1 names. I'll rename those the same way so the two screens stay consistent. Other files may need the same treatment and still need a look. These are local variables, so nothing outside each method depends on the names. A test would pin down that a fixed remaining time still formats as before: for example, 90061000 ms should still produce 1日1时1分1秒 in both the start and end branches.